The catalogue cache keys ("keyPaises", "keyMetodosPlenaCompetencia", "keyTiposSujeto" and the rest) are typed as string literals in several places. The cache manager, the validation service, the talon generation service and the talon parser each write them out independently. A single typo in one of these places loads an empty map, or returns null, with no compile-time warning. The same kind of scattered literals holds the talon group order letters and labels. I want each key defined once and shared by every producer and consumer, so that they cannot drift apart.

Today the talon generation service asks OpreManejadorCache for maps by the literal strings "keyPaises" and "keyMetodosPlenaCompetencia". It stores them in VariablesGlobales under those same literals, and ParserTalonOpre reads them back by literal. The cache manager picks which catalogue to load by comparing the key against its own copy of each literal, then caches whatever map it ends up with, which may be the empty HashMap it started from. The validation service repeats the pattern for all six catalogues. The contract is therefore spread across at least four classes, and nothing checks it. A misspelled key quietly caches an empty map, and in the parser the lookup comes back null.

I'll add a small constants holder in the validation services utils package and point every producer and consumer at it. Here that means importing it and replacing the two lookups and two setVariable calls. The literal values must stay exactly as they are, so that behaviour and any cached entries are unchanged. I'd rather not switch to an enum. obtenerMapaCache and setVariable take plain string keys, and per-operation-type ids are also used as variable keys, so strings have to remain the currency. The parser's order and group literals can move onto HashOpre next to the hash helpers in the same pass. Other callers of these keys probably exist and still need a search.

A test should load each catalogue through OpreManejadorCache using the constants and confirm the maps are non-empty. It should also generate a talon and check that the country and method names still resolve, not print "null".